The shelf adapter's list and grid rows size their title, countdown and subtitle text, and their cover, folder-click and folder-grid views, from values held in BookCityLayout. The fields it reads there are being renamed, so the adapter stops compiling against the old names. It should build again and keep drawing rows as it does today: the same raw-pixel text sizes and the same cover width and height. The shelf screen should look unchanged to users.

Right now BookShelfAdapter6 reads BookCityLayout in two row-binding branches. The first sets the book name and read-record text sizes from titleSize and subtitleSize. It then builds one RelativeLayout.LayoutParams from columnCountB and coverViewHight and shares it across the cover image, the folder click area and the folder grid. The second branch sets the name from titleSize, the countdown from topSize, and the read record and update chapter both from subtitleSize. It sizes the cover with the same width and height pair. The comment in the code notes that unit 0 means the values are raw pixels, so whatever field I point at has to hold a pixel size and not a dp value or a count.

BookCityLayout now exposes these values as thumbWidthA, thumbWidthB, tinyGap and pagePaddingA. The mapping is titleSize to thumbWidthA, subtitleSize to thumbWidthB, topSize to tinyGap and coverViewHight to pagePaddingA. The new names do not describe what they hold, and that makes them easy to mix up. I still need to confirm in BookCityLayout that each one carries the value the old field did, especially pagePaddingA for the cover height. columnCountB keeps its name and stays as the width, so I leave it alone. I won't add local aliases in the adapter. Mirroring BookCityLayout's names directly keeps every caller consistent.

Nearby code is being updated too. BookShelfAdapter5 now gets the default cover URL from NetworkUtil and not BookUtils. Other callers of the old BookCityLayout names probably also need a look. A test should render both row types and check that the text sizes and the cover dimensions equal the BookCityLayout values they come from.